The first registration screen has built up noise that gets in the way of maintaining it. There are casts to Drawable on values that already are Drawables, and locals with meaningless names such as ii, bmp2, builder1, mView2 and usuarioFB1. There are throwaway temporaries, and one layout is looked up twice under two names. Static analysis flags some of this, and the rest just makes the code harder to read. I want the class tidied up so it reads clearly, with no change at all to what the screen does or what it sends to the next registration step.

Right now the activity sets the underline tint on its EditTexts, for API levels below 19, by reading each background, casting it with "as Drawable", tinting it and setting it back. The same cast happens again in onFocusChange for etNome, etEmail, etSenha and the extra fields in listEditTexts. View.background already has type Drawable, so the cast is a no-op that the compiler warns about. I'll drop the cast. In onFocusChange I'll keep an explicit Drawable type on the local so the intent stays clear. I'm not making these nullable-safe here. Behaviour should stay the same, and adding null handling would be a separate decision.

The Facebook branch reads the user into usuarioFB1, then copies foto into urlFoto only to assign it to urlFotoPerfil. I'll rename it to usuarioFB and assign urlFotoPerfil straight from usuarioFB.foto. The order still matters. Picasso loads the photo into ivFoto before usuario gets the FB object and has tipologin set to "FB". I keep that sequence exactly, including contagemBotao getting "tag3".

In the click handler, the Intent to AtividadeCadastro2 is called ii, and I'll give it a name that says where it goes. The extra keys "usuario", "arBitmapFoto" and "urlFotoPerfil" must not change, because the next activity probably reads them by those strings. The null checks that decide whether to attach the photo extras stay as they are.

The photo dialog has the worst of it. builder1 and mView2 get meaningful names. It also looks up R.id.layoutFB twice, once as layoutFacebook to set visibility and again as layoutFB to attach AtividadeCadastro1FotoFacebookListener. Both lookups find the same view in the same inflated layout, so I'll attach the listener to layoutFacebook and remove the second lookup. The visibility rules don't change. Remove is hidden when the current bitmap matches foto_padrao. The Facebook option shows only for an FB user whose remove option is hidden.

The smaller cleanups follow the same pattern. In the scaling helper, the contentResolver temporary ior collapses into one call to openInputStream. In onActivityResult, bmp and bmp2 become bitmap and bitmapScaled. The unscaled bitmap is still recycled after the scaled copy is made and before rotateBitmap gets the scaled one. In the name focus handler, aux becomes auxNome. Renaming a local couldn't change anything else, since these names are all local.

There's no behavioural change to test, so the check is mainly a regression run of the same flows. A normal sign-up should still pass a serialized usuario, plus the photo extras when present, to the second step. A Facebook sign-up should still fill in name and email, load the profile photo, and forward urlFotoPerfil. The photo dialog should show the same options in the default-photo and custom-photo cases, and the Facebook option should still respond to taps. On a device below KitKat, the field underlines should still turn blue on focus and grey on blur. A manual or instrumented check of the dialog's visibility states and the extras reaching the second step would cover what matters.